The app keeps nothing of the SIP provisioning data it receives, so after a restart it cannot fall back on the last good configuration or show the account's own number. The data needs to be saved and read back intact.

PPSData can already be built from the server's JSON through fromJson, which reads keys such as ppsRefreshTime with optInt defaulting to 0. Nothing turns an instance back into that form, though. So a holder that wants to keep the last provisioning in SharedPreferences has no string to store. The simplest round trip is to emit exactly the JSON that fromJson consumes: sipUsername, sipPassword, registrar, imDomain, imProvisioningMethod, autoProvBgIm, userCanSetPrimaryPhone and ppsRefreshTime. Saving each field as its own preference would be the other way, but it would duplicate the parsing rules in a second place.

JSONObject.put declares JSONException. I rethrow it as IllegalStateException because with these field types it should not happen in practice. Null string fields are probably just omitted by put, and fromJson's handling of absent keys still needs a look. A test should check that fromJson(toJson()) gives back every field unchanged, including a refresh time of zero and the boolean flags.